Several composable screens each push values onto UI nodes through their own small static helper. This one uses UiNodeHelpers.setNode; others use ByteStreams.update, ComposeUpdaters.set and ComposeUtils.set. All of them do the same job: hand a value and a ComposeUiNode setter to the composer. Having several names for one operation makes these long node-building blocks harder to read and review, and leaves room for the copies to drift apart. Every screen should set measure policy, local map, key hash and modifier through one shared call on the composer. Rendering behaviour must not change.

In the recipe list code, every layout node is filled in the same way. The box, the badge row, the info column, the author row and the outer column each get a measure policy, a resolved composition-local map, a composite key hash and a modifier, always in that order. Each value except the nested nodes' key hash goes through UiNodeHelpers.setNode, with the composer passed as the first argument and one of the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) as the last. The other screens follow the same pattern, but each names the helper differently: ByteStreams.update, ComposeUpdaters.set, ComposeUtils.set. So there is one operation with several spellings, and none of them reads as an operation of the composer itself.

I want each of those calls to become a method on the composer, taking the value and the setter: c.apply(value, setter) here, and c2.apply for the column in the second composable. The value and setter arguments stay exactly as they are, so only the receiver moves. I could instead keep UiNodeHelpers.setNode and make the other files use it. That would still leave a free-standing helper that takes the composer as an argument. Putting the call on the composer means every screen reads the same way without importing one file's utility class. The setter locals such as setMeasurePolicy and setModifier are fetched once in the first node and reused by the nested nodes, and I keep that.

Some calls that look similar I leave alone. UiNodeHelpers.markUpdated(c), which runs between the key-hash set and the modifier set on the top-level nodes, stays where it is. The nested nodes keep setting their key hash through CompositeKeys.update(keyHash, c, setKeyHash, c) rather than the plain setter. That call has a different shape and probably does more than a plain set, so folding it in would be a separate decision. The other screens have their own versions of both (finishKeyUpdate, reconcile, finishKeyHash, setKeyHash, applyKeyHash), and they stay untouched too. The createNode/useNode branching before each block also stays as it is.

The main risk is behaviour. The old helpers most likely apply the setter only when the node is newly inserted or the value differs from what was last recorded, not on every recomposition. I still need to confirm that the composer method has the same compare-then-apply behaviour. If it applies unconditionally, every recomposition would reset the modifier and measure policy and could trigger extra layout work. Boxing needs the same care. The box passes an Integer (boxedKeyHash), while the outer column in the second composable passes keyHash directly, so that value probably gets boxed at the call site. The comparison has to treat equal boxed values as unchanged.

The rest of the change follows from this. Every caller of UiNodeHelpers.setNode, ByteStreams.update, ComposeUpdaters.set and ComposeUtils.set in the remaining screens needs the same rewrite. Once nothing references those helpers, I should check whether they can be deleted or still have other callers. The setter order inside every block (policy, locals, key hash, modifier) must stay identical, because the comments in these files make a point of that ordering.

For tests, I would compose the recipe card once and check that each node gets its policy, locals, key hash and modifier. Then I would recompose with unchanged inputs and check that no setter runs again. Then I would change one input, say the item's badges or title, and check that only the affected node updates. A layout test should show the same placement before and after: the badge row showing only the first badge, and an empty title drawing no heading.